When the file passed to Jevil.pdfInfo does not exist, the callback is never called, so the script just waits. Jevil.pdfToImage probably behaves the same way on a missing file. Both should call back with r set to false, as a non-PDF file already does, so scripts can handle the failure. The PDF renderer should also be closed once a conversion finishes.

Today pdfInfo on a file that is not a PDF calls back with r false and msg "not pdf file". A missing .pdf path passes that check, so the failure is probably hit later, when the file is opened. That path seems to return without calling the callback, which is what the existing test records with assertNull on "missing". pdfToImage likely shares this open path, so it hangs the same way. I want each failure path to call back with r false rather than give up silently. I will catch the open error near where the file is opened instead of adding an exists() check up front, because an up-front check would miss a file that exists but cannot be read. After a successful conversion, the renderer also has to be closed.

The test should pin three things. A missing file gives pdfInfo a result with r false. A missing file does the same for pdfToImage, called with empty options. After a normal conversion, ShadowPdfRenderer's open count is back to 0. I still need to check that the shadow's open counter rises when a renderer is opened and falls when it is closed, so that the zero check is meaningful.